The ODF element classes, including the conditional-value element that carries text:condition, text:string-value and text:is-hidden, still target the old element-base contract. They use the old reader and writer types, the old format-name-table location, the old attribute-name helper and the old lifecycle hook names. Now that the shared base and helper types have been reorganised, these classes no longer line up with them and the module will not build. The element should follow the current contract while reading and writing exactly what it does today, including leaving is-hidden out when it was absent.

Right now this element overrides setDefaults, readElement, writeElement, releaseState and initState. It reads through com.aspose.slides.ms.System.Xml.cd, writes through the XmlWriter in internal.images, keys its attributes with the FormatNameTable from internal.common, and falls back to getAttributeName when the first match fails. From what I understand of the reorganised base, the reader is now XmlReader and the writer lives in internal.xml. FormatNameTable has probably moved to internal.util. The hooks are now reset, readContent, writeContent, createChildren and initDelegates, and the name helper is getQualifiedName. Every @Override here points at a method that no longer exists, so this is a compile failure and not a change in behaviour.

I am renaming to match the base rather than adding old-name bridge methods to ElementBase. Bridges would leave two sets of hooks and a question of which one wins. The sibling elements (StyleNameElement, TextIdElement, HiddenConditionElement) need the same edits, and I will apply them together. In this class I will keep the fully qualified type names the file already uses and not add imports. The logic stays as it is: the same conditionKeys order (condition, string-value, is-hidden), the same two-stage matching, and a repeated attribute still overwrites the earlier value. reset still sets isHidden to -1, so output written after a read without is-hidden still omits it. Both empty hooks stay empty, so which new name each old one maps to has no effect here. I still want them consistent with the siblings where I can.

The @Override annotations will flag any hook I miss. For tests, I will pin the round trip. Parsing an element with all three attributes and writing it back should reproduce them. An element without text:is-hidden should come back without it. A duplicated text:condition should keep its last value. An attribute matched only through the qualified-name fallback should still be picked up.